The animation code in IntroAnimatorListener, like other classes across the app, routes its null checks and its "property not initialized" failures through an opaque helper, `i_2` from `m.r.c`, whose methods are single letters: `d`, `e` and `l`. A reader can't tell what each call checks or what it throws without looking the helper up. We want these call sites to use the standard Kotlin runtime helpers, with names that say what each check does. That makes the listener, and the other classes changed with it, easier to read and keep up. The runtime behavior should not change.

Right now `onAnimationEnd`-style logic in IntroAnimatorListener walks a chain of nested `host.binding` null checks. When a binding is present, it checks `binding.containerPhoneImage` with `i_2.d`, checks the view argument and the `host` context with `i_2.e`, and then builds and starts an AnimatorSet. Every else branch calls `i_2.l("binding")` and then `throw null`. Those letter names hide intent. From the message strings, `d` is an expression-value not-null check, `e` is a parameter not-null check, and `l` reports an uninitialized lateinit property. These map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`.

I considered adding a local wrapper or renaming `i_2` itself. Switching to `kotlin.jvm.internal.Intrinsics` is better because those names are already well known, they describe exactly what each call checks, and NavGradientRunnable, SpectrumApplication and SlideshowFragment get the same substitution. SpectrumApplication and SlideshowFragment also use a fourth form, `i_2.c`, which becomes `Intrinsics.checkNotNull`. It would be wrong to collapse the nested branches or drop the trailing `throw null` while doing this. The control flow stays as it is, the string arguments stay byte-for-byte the same, and only the import and the callee change. The `throw null` after each `throwUninitializedPropertyAccessException` still guards the path in case the helper ever returned. It is left in place as-is.

For this file the edit is mechanical. I replace the `m.r.c.i_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the two `d`/`e` checks, the context check, and the ten `l("binding")` calls. I have to make sure every `i_2` reference in the file is converted, or the file will not compile once the import is gone. The Kotlin stdlib must also be on the classpath, which it probably is given the other classes making the same move. Other `i_2` users in files I'm not touching right now still need a look, so that the helper can eventually be retired.

A test for this should pin down the unchanged behavior. With a populated binding, the animator set is built and started on `containerPhoneImage` and `closeImage`. With a null `host.binding`, the listener throws an UninitializedPropertyAccessException whose message refers to "binding". It should not throw a bare NullPointerException, because that would mean a message mapping went wrong.